The back-press handler still has a branch for kind 11, the back press on the saved-video preview screen. That branch relies on a shared ad-visibility singleton with a constructor and a handleBack method that do not exist anywhere in the project. Nothing registers a handler with that kind, so the branch is dead. It still keeps the file tied to symbols that cannot compile. It should be taken out of the live handler without losing its logic, and the branches that are in use should keep working exactly as they do now.

Right now BackPressedHandler switches on a kind number. Kind 11 casts the target to SavePreviewVideoActivity. If AdVisibilityListener.instance is null, it creates one from that activity. It then calls handleBack on the instance and does the usual trick: it sets isEnabled to false, forwards to the activity's onBackPressedDispatcher, and sets isEnabled back to true. The problem is that AdVisibilityListener, with an assignable instance, a constructor taking an activity and handleBack, exists nowhere in the tree. Nothing constructs this handler with kind 11 either. So the branch keeps two imports alive and blocks the file from building, and it does nothing useful in return.

I could write a stub AdVisibilityListener that does nothing, but that would invent behaviour no caller needs. I'd rather move the branch unchanged into a separate holder that is not compiled and is listed in the build excludes. The code stays on record for anyone who comes back to this screen, and the live handler drops the AdVisibilityListener and SavePreviewVideoActivity imports. I'm doing the same thing in ClickDispatcher for kinds 20 and 21, the overlay button and the out-of-memory dialog button, which depend on OutOfMemoryDialog, handleOverlayAction and runDelayedRecordingUpdate. None of those exist either.

Nothing else in the when block changes. The music-preview branch ahead of it and kind 12 after it stay as they are. I still need to search the project for anything that builds BackPressedHandler with 11, in case a call site turns up. A test should check that the file compiles without those imports and that the neighbouring kinds, such as the music preview calling openMainScreen after the default back handling, behave as before.